The app makes its HTTP calls through AsyncHttpResponseHandler, RequestParams and AsyncHttpClient classes kept in our own utils package, and those depend on org.apache.http.Header. Apache HTTP is legacy on current Android. Callers should use the maintained loopj async-http library and its repackaged Header instead, so the app builds and runs without the legacy Apache dependency.

This design-case list adapter imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils, and org.apache.http.Header for the response callbacks. It uses these alongside HttpApi. The loopj library has classes with the same names, so I can point the imports at com.loopj.android.http and swap Header for cz.msebera.android.httpclient.Header, which the newer loopj callbacks expect. I want to change only the imports and keep the adapter's own code. I could keep thin in-house wrappers in utils instead, but that keeps two parallel APIs and the Apache dependency alive.

The same swap has to go through every caller: PushUtil, the chat model implementations, NewsDetailModelImpl, HttpRequest, the other adapters, DecorationLiveActivity and the HTTP base utility. After that, the in-house copies in utils can probably be deleted, and the build config needs the loopj dependency. Each onSuccess/onFailure override must still match the library signature with the new Header type. A compile of all callers is the main check, plus one request run end to end.